Placing an order still goes through the old `ApiClient.gson` entry point and the old `jsonRequestBody` helper. The rest of the request layer is moving to `ApiHolder.shopApi()` and `toJsonRequestBody`. Callers also want the order-submit request as a launchable suspend block that returns a typed `BaseResponse<OrderCreateResultBean>`, so they stop casting an untyped result themselves. The body fields sent must stay exactly as they are.

Today `orderSubmitRequest` calls `ApiClient.gson.createOrder` with a map serialized by `jsonRequestBody()` and returns `Any?`. It fills in "type" as "1", sends empty remark and pay_password, and passes is_money, goods, address_id and equity_selected from its arguments. Sibling request files (draft, cart confirm, address detail, pay queries) are switching to `ApiHolder.shopApi()` and `toJsonRequestBody`. This one should match, so the old accessor and helper can eventually go. I keep the map unchanged and swap only the client and the serializer.

The return type stays `Any?`, so callers still cast. Rather than changing the private function's signature, I'm adding a small class. It implements `suspend () -> BaseResponse<OrderCreateResultBean>`, holds the four arguments, and in `invoke` calls the private function and does the unchecked cast once. That mirrors the other files and gives launchers one typed block.

The constructor takes a `Continuation<*>?` it never uses, to fit how callers build these blocks; I suppress the warning. The cast is unchecked, so a mismatched response shape would fail only where the result is used. Call sites probably need updating to construct the class. A test should check that the body keys and constant values are unchanged and that `invoke` returns the typed response.